The dump SQL executor's write check only looks at the statement's first keyword. A WITH statement whose main part is a DELETE, INSERT, UPDATE or REPLACE with RETURNING is therefore treated as a read. Such statements should be recognised as writes. Separately, when a "no such table" error message has a closing parenthesis right after the table name, the parenthesis ends up in the parsed table name. The table name should be extracted cleanly.

Today WRITE_SQL_PATTERN anchors on a leading keyword from a fixed list. That relies on execute having already stripped comments and trimmed the statement. A statement like WITH x AS (...) DELETE FROM t RETURNING * starts with WITH, so it never matches and is classified as a read even though it changes data. I am adding a second alternative: WITH, then one of INSERT, UPDATE, DELETE or REPLACE, then RETURNING, all with word boundaries. I do not simply count any WITH that mentions a write keyword, because a plain WITH ... SELECT can contain words like "update" in names or text and should not be flagged. Requiring RETURNING keeps the new branch to the write-and-return case. DOTALL is needed so a CTE that spans several lines still matches. The Javadoc has to be updated to describe the new branch.

In MISSING_TABLE_PATTERN, the name classes exclude quote, whitespace and dot, but not ')'. A message such as "no such table: main.foo)" therefore yields "foo)". I am adding ')' to both the schema class and the table class.

Tests should pin down five cases. A multi-line WITH ... DELETE ... RETURNING counts as a write. A WITH ... SELECT does not. Plain writes still match. A quoted or unqualified table name followed by ')' parses without the parenthesis. A qualified name still puts the schema in group 1 and the table in group 2.